Data binders report initialization and data-fetch failures through their onFail callbacks using many different shapes. Some pass Any?, some a String tag, some a ZPlatformError, some an error-type enum, and some pass nothing at all. The platform should receive one consistent, typed UI state on failure, so that it can decide how to present errors uniformly across every screen.

Today TicketReplyBinder's initialize and getZPlatformEditListData both take onFail as (Any?) -> Unit. They override ZDPortalReplyBaseBinder, which uses the same loose signature. Across the binders the parameter types differ wildly: Any?, String?, ZPlatformError?, ZPError?, ZPErrorType, and in TicketFilterBinder a parameterless lambda. Callers therefore can't tell what a failure means. The platform interface is moving to a single ZPlatformUIProtoConstants.ZPUIStateType argument, so every override has to move to it together, or the overrides stop compiling.

For this binder I only change the two signatures to (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit, in step with the base class. That base class gains the import. The bodies probably still call onFail with whatever they passed before, such as a raw error code. Those calls need a look so they map to an actual state value rather than forwarding an arbitrary object. A test should confirm that a failed fetch delivers a ZPUIStateType to the platform.